The launch screen's network callback is a stub. When the app.json request fails or returns, nothing is written in Java, so the shared config fields on start are never filled in, and the user gets no failure dialog and no splash ad. The launch flow has to run end to end in Java. A good config should fill the fields and move on to main. A network error or unparseable JSON should each show its own dialog so the user can retry or quit.

Right now onFailure and onResponse in StartLaunchCallback are declared native, as are the listeners and runnables around them, so nothing in Java handles the response. I'm making onResponse read the body as a string and build a JSONObject from it. It copies day_ad, ad_cs (as an int), show_kp, show_xxl, show_hf, show_cp, show_jl, show_gg, gg_text, gg_bt and ymd_file into the static fields on start. It then posts StartParseSuccessRunnable with the parsed object. A JSONException posts StartParseFailureRunnable instead. onFailure posts StartFailureDialogRunnable. OkHttp calls these methods off the main thread, so every dialog goes through launchTask.activity.runOnUiThread rather than being shown directly.

The retry and quit click handlers need to call callback.launchTask.run() again, so launchTask becomes package-private. Since getString throws on any missing key, a body like {"version":102} with no config fields lands in the parse-failure path. That is the behaviour the broken-JSON test relies on. Alongside this, onCreate, init, ShowKp and startMain in start, plus the StartAdListener and click handlers, get Java bodies. Tests should cover three cases. A good config fills AD_CS, SHOW_KP and the other fields and opens main. An unreachable server shows the network dialog, and retry succeeds once the server is back. Broken JSON shows the parse-failure dialog, and quit finishes the activity.